Asking a query from the lab order details screen is broken: the step that handles the ask's progress refers to members the order details activity does not have. Asking should show progress, record that the question was submitted, reload the order and then open the chat.

Today the collector that follows the ask flow sets and clears `activity.ordersViewModel.askInProgress`, calls a bare `markAskFinished()`, and refreshes with `activity.refreshUi(activity)`. None of these line up with `MLOrderDetailsEnhancedRxActivity`, whose view model is `mlOrdersViewModel`. That view model also has no `askInProgress`, and the activity has no finish hook. Meanwhile the activity still builds the consultation through the view model's `createConsultation`, so the collector is never reached.

Rather than keeping that view-model path, I will make the activity launch `startConsultBlock` on the IO dispatcher. That block reopens an existing labs-order chat through `openChat`, which I make internal, or collects `askQueryFlow` with the collector. `createConsultation` goes, and an `ObservableBoolean` named `askInProgress` takes its place in the view model. The activity gets a public `markAskFinished` that calls `Utilities.onQuestionSubmitted` and enqueues `MessageSyncWorker`. The collector then calls that, followed by `activity.loadOrderData()` on the main dispatcher.

The ordering needs to hold. The flag must be cleared before anything that can throw. A failure in `markAskFinished` is only logged, so the reload and the chat screen still follow. A test should check that ASKING sets the flag and ASK_FINISHED clears it, and that other statuses change nothing. It should also check that the order reloads and the chat opens even when `markAskFinished` throws.